Opening a rich-text news item in KJJYNewsInfoActivity fetches every embedded image over HTTP on the main thread while the HTML is parsed. The page can freeze, or fail outright on Android. The news detail should show without blocking the UI, and its images should still load.

Right now, when isRichText is true, the activity calls Html.fromHtml with an ImageGetter. That getter opens a DefaultHttpClient for each img tag and decodes the bitmap. All of this runs inside the activity's setup, so one slow image server stalls the whole screen. The client is also never shut down. I'm keeping the ImageGetter and the fixed 200x300 bounds, and moving the whole fromHtml call onto a plain background thread. Only the finished CharSequence goes back to contentTv through runOnUiThread. Fetching each image lazily and swapping it in would be nicer, but it is a bigger change. Each getter should now shut down its client's connection manager in a finally block. Failures still return null, so a bad src just drops that image. Plain-text news still goes straight to setText.

The NavigationFragmentTest that opens the news page and asserts on its text now races the background thread. Before reading the texts, it has to wait until "每人每年不少于24学时" appears, probably through a waitUntil helper in TestSupport. After that, the same assertions should still hold: the title, the date, the body, and no raw "<p>".